After a user logs out, screen event listening can still come back on. Login schedules the screen hookup to run a few seconds later, and a logout or a fresh login inside that window does not stop it. Listening should follow the current session only: no hookup after logout, and at most one pending hookup per login.

Right now the login path in SenderProxy calls checkAndConnect() and then starts a fire-and-forget coroutine on Dispatchers.Main. That coroutine waits 5000 ms, creates the ScreenListener if none exists yet, and registers it. Nothing keeps a reference to that coroutine. onLoginOut() calls disConnect() and screenListener?.unregister(), but if it runs during the delay, the pending coroutine still wakes up afterwards and registers the listener for a session that has ended. Logging in again quickly has a similar problem: each login leaves its own delayed coroutine queued, so registration can run more than once.

I'll store the launched coroutine in a registerJob field. Each login cancels the previous job before launching a new one, and logout cancels it and clears the field before unregistering. Cancelling is cheap, and because delay is cancellable, the registration never runs once its job is cancelled. I'll keep the single reused ScreenListener and the unscoped CoroutineScope as they are, since reworking those is outside this fix. A test should cover two cases. If logout happens before 5000 ms, register is never called. If login is called twice within the window, register happens only once.